The shared multi-case suspend block can't be subclassed, and it can't be passed anywhere a suspend function value is expected. Callers that launch a case under a task's own name, such as the person-account switch in ActionDispatcher, therefore have nothing to hand over. It should work as an ordinary suspend one-argument function that can be extended.

Today MultiCaseSuspendLambda is a final class with a plain member `suspend fun invoke(arg: Any?)` that dispatches on caseIndex. Direct calls such as `.invoke(null)` from the view models work. But nothing can extend the class, and it isn't a function type, so a launcher that takes a suspend lambda can't accept it. A task class that should be this block under another name, like the one for case 3, also can't inherit from it.

I could wrap it in a fresh lambda at each call site, but that doesn't give the task classes the same identity. So I'll make the class `open`, have it implement `suspend (Any?) -> Any?`, and mark invoke as `override`. The parameter and return types already match that function type. The private constructor properties still work for subclasses, which pass them through the primary constructor. The two-argument secondary constructor stays as it is. Existing direct invoke calls keep compiling.

A test should use a subclass instance held as a `suspend (Any?) -> Any?` and check three things. Invoking it runs the selected case. An index outside 0..21 still reaches caseDefault. A wrong arg type still fails the cast with ClassCastException.